The purchased-books screen calls its reactive chains and subscription container through short, unclear names (X, E, V, c, a) and imports JsonElement from a com.google.renamedgson package. That makes the code hard to read and ties it to an unusual Gson package. It should use the standard Gson and RxJava names, consistent with the other screens, while keeping the same threading and lifecycle behaviour.

Right now addBookToDesk builds its chain as X(Schedulers.c()), then E(MainThreadSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then V with an SBRespHandler<JsonElement>. The loading listener's onSubscribe passes the subscription to compositeSubscription.a. From where they sit, these are probably subscribeOn on the io scheduler, observeOn the main thread, subscribe, and CompositeSubscription.add. I rewrite them with those names. The compose step keeps its place after the scheduler calls, so a response that arrives after DESTROY is still dropped. The JsonElement import moves to com.google.gson.

I am doing this as a plain rename across the project, not by wrapping the old names in a helper. The same pattern shows up in the logout paths, BookListActivity, the read-plan presenter, the review screen and the study activities, and several of them also use .d where compose belongs, so they all change together. I still need to check that Schedulers.io() is the scheduler that c() returned. A test should confirm that onSuccess runs on the main thread and that a response arriving after the activity is destroyed never reaches the handler.